In the V2 VM launcher, a second start call made while a session is already running is refused, but it still overwrites the stored cloud parameters and the session type. The running session's state ends up describing the refused launch. Separately, a launch that is accepted reports failure to the caller. A refused start should leave the running session untouched, and an accepted start should report success.

In the V2 startVm, this.cloudParam and applySessionType(cloudParam) run after parameter validation but before entering the stateLock block. The comment there even notes that an aborted call replaces cloudParam. When state is not 0 (READY), the method logs a warning and returns false, but by then a rejected app launch has already switched the session type away from the desktop session that is running. At the end, after posting LaunchVmFromServiceTask, the method returns false, so callers cannot tell an accepted start from a refused one.

My fix is to move both assignments inside the synchronized block, after the state check and next to pendingUrl, and to return true once the task is posted. Leaving them before the block and restoring the old values on abort would be more fragile. V1 has the same ordering problem for applySessionType, so it gets the same change. A test should start a desktop session, wait for the running state (3), try an app launch and check that it is refused, and check that the session type is still not the app type.